In the add-photos screen, tapping the selection control on a date header only toggles how that control looks. It never selects or clears that date's photos, and the selected counts stay the same. Tapping it should select or deselect every photo for that date and keep the counts accurate.

Right now the header row in BabyPhotoAdapter clears any old listener and then sets a lambda that only flips `it.isSelected` on the view. The code right after it reads `fragment.imageViewModel.dateCounts` for the date key to get `selectedCount`. Since the tap never touches the view model, the counts and the photo rows never change. The control can also drift out of step with the data when the holder is rebound. The fix is to send the tap to something that applies it to every photo of `item.date` and updates `dateCounts`. I plan to use the existing `ClickDispatcher2` pattern, called with this holder and an id of 1, so header clicks go through the same dispatch path as the other clicks rather than through a new inline lambda.

The handling for id 1 still needs to be written or checked. It has to work out whether the date is fully selected, toggle all of that date's photos, update the count, and rebind the affected rows. Edge cases are a date where only some photos are selected, a date with no photos, and recycled holders. The listener is still cleared before it is set again, so a recycled holder keeps no old listener. A test should check that tapping the header selects every photo of the date, that tapping again clears them all, and that `dateCounts` matches in both cases.